In the address screen's request handlers, and in the matching handlers of a few other screens, the server's failure text from datas.error is kept in a variable called `success`. Anyone reading the code thinks the failure path is the success path. The naming should state plainly that this is an error message, and the toast behaviour should stay as it is.

In `AddressActivity` there are two callbacks that parse a JSON reply. On the success branch, each one declares a `success` string, shows it with `Toasts`, and calls `$finish()`. The else branch also declares a local called `success`, but it fills it from `js.optJSONObject("datas").getString("error")`, toasts it, and logs "数据异常". This compiles because each variable lives in its own block, but the name tells the wrong story. I'll rename the else-branch variable to `error` in both places. The lookup, the toast and the log call stay exactly the same, so runtime behaviour does not change.

The same pattern appears in `AddressAdapter`, `BuynowActivity` and `FuWuDanXiangQinActivity`, so I'll rename it there as well. In `FuWuDanXiangQinActivity` the "==" log line also uses the variable, so that reference has to change with it. This is a rename with no change in behaviour. There is nothing new for a test to pin down, beyond checking that the error toast still shows datas.error on a non-success reply.